The dispatch classes in this code base, such as DispatchFunction2, implement a project-local ValueFunction interface instead of Kotlin's standard one-argument function type. Because of that, these objects cannot be passed straight to Kotlin and library APIs that expect a one-argument function. Every boundary needs a cast or an adapter, and callbacks received from that code cannot be invoked through ValueFunction. I want these callables and the parameters that accept them to use Kotlin's standard function type, so they interoperate directly. The behaviour of each case should stay unchanged.

DispatchFunction2 implements ValueFunction and picks an invoke body from the kind byte fixed at construction. Cases 25 to 28 and the default cast p0 to ValueFunction and call it with a table name. The first four pass "PathLocationEntity", the default passes "PathEntity", and all of them return Unit.INSTANCE. The trouble is the cast. The function handed in by the caller is probably a Kotlin lambda, which is a kotlin.jvm.functions.Function1 and not a ValueFunction, so the cast would throw ClassCastException. The class also cannot be handed to anything typed as Function1.

I'll switch the implemented interface and these casts to Function1 and add the import. Keeping ValueFunction and writing a bridge adapter would be the other route, but it leaves two parallel types for the same shape, and every caller would have to pick one. Going directly to Function1 is simpler. The class comment needs to follow the new type; the invoke signature stays as it is. The other case bodies keep their own casts and stay as they are.

The same swap has to happen everywhere ValueFunction shows up. That covers the other dispatch classes (DispatchFunction, TaskDispatcher, EventDispatcher, the exception dispatchers), ChannelSender.invokeOnClose, ActionCallback, ProtoWriter.createWriter and PlayerNode.placeAt. Files that imported unnamed.ValueFunction need their imports fixed. I still need to check whether any remaining references keep ValueFunction alive.

A test should build DispatchFunction2 with kinds 25 and 28, plus a byte above 28 and a negative byte, and pass it a plain Kotlin lambda. It should check that the lambda receives "PathLocationEntity" or "PathEntity" as expected and that invoke returns Unit.